The chapter reader has a few problems. If it is opened for a chapter that has no bundled content, it crashes when it should just show an empty page. On dense screens the chosen text size comes out too large, because the size is scaled twice. The ad banner is not torn down when the device has gone offline after loading it. The Up button bypasses the normal navigate-up path. These should be fixed and covered by tests.

Right now ShowAbhangActivity passes whatever loadContent returns for the chapter straight to new JSONObject. When no asset exists, that value is probably null, so the activity fails instead of opening empty. I'll turn a null response into a JSONException, so the existing catch handles it the same way as malformed content. That is simpler than adding a separate branch. The size choices read dimensions with getDimension, which already returns pixels, and then pass them as COMPLEX_UNIT_SP, which scales them again. The fix is to use COMPLEX_UNIT_PX. Converting the dimen back to sp would be the roundabout choice. In onDestroy the banner is destroyed only while the device is online, which leaks it if the connection dropped after onCreate. mAdView is null-checked, so I can destroy it whenever it exists. The home case calls finish() and then falls through to super. Returning onSupportNavigateUp() instead sends Up through the interstitial path.

In the tests, I'm pulling the connectivity shadowing out of openChapter into a goOffline helper. A new test can then go offline and build the activity with no chapter intent, then assert that the content text is empty. The existing text-size test should run under the xhdpi qualifier. At xhdpi an sp is two pixels, so double scaling gives a visibly wrong size, and the test would catch a regression back to SP.